The push notice service misbehaves in three ways. Once stopped, it keeps its partial wake lock and its background ticking runs on, so the device cannot sleep and notices may still be checked. Its once-a-minute check drifts away from clock minute boundaries, so a minute can be skipped or checked twice. A time range that spans several hours, such as 10:30-12:15, also ignores the minutes and fires from 10:00 through 12:59. Stopping the service should end the ticks and free the wake lock. Checks should land once per clock minute. Ranges should respect their start and end minutes.

Today onCreate starts an anonymous ThreadPush thread and acquires a partial wake lock, and onDestroy is empty. Nothing keeps a reference to the thread, so nothing can stop it, and the wake lock is never released. Its loop also catches every Exception and carries on, so even an interrupt would be swallowed. I will keep the thread in a field, interrupt it in onDestroy and release the wake lock there. The loop needs its own InterruptedException catch, placed before the general one, that breaks out. I am keeping the existing thread-plus-handler design rather than moving to a different timer scheme, because checkNotice already relies on the handler hop.

The sleep is a fixed 60 seconds measured from whenever the service started, plus whatever the send takes. Since isPushTime works at minute resolution, that drift can step over a minute. Sleeping for 60000 minus currentTimeMillis modulo 60000 wakes at the start of the next clock minute. The value stays between 1 and 60000 ms, so it is never zero or negative.

In the range branch where the hours differ, only startHour <= nowHour <= endHour is checked. I will add two conditions. In the start hour, nowMinute must be at least startMinute. In the end hour, nowMinute must be at most endMinute, unless the end has no minutes (end.length == 1), so that "12-14" still covers all of 14:xx. I should check how startMinute defaults when the start has no minutes, which is probably 0. Tests should cover two things. A range starting two minutes from now and one ending two minutes ago, each spanning an hour, should produce no notices. A service that is created and then destroyed should leave its wake lock not held.